The numeric delta-diff hook in the table view shows wrong or broken comparison labels in several cases. Cells formatted with locale grouping or decimal separators (for example "1,234.50") cannot be compared at all. Negative integer deltas are rounded toward zero, so -3.6 appears as -3 instead of -4. In integer mode the percentage is rendered through the integer formatting path rather than with two decimals. A single-row reference table with no rows makes the hook fail outright. Labels should be correct and locale-tolerant, and an empty reference should be handled without error.

Today the hook takes the formatted strings of the cell and of the reference cell. When both are non-blank and differ, it parses them back with Double.parseDouble, subtracts them, and builds a label such as "[+4 +10.00%]". The formatted text comes from the display formatting, so it can contain grouping separators or a locale decimal comma. Double.parseDouble rejects those, so the comparison breaks for ordinary numbers once they pass a thousand or once a non-English locale is in use. I'll write a small private static helper that parses through NumberFormat.getInstance() with a ParsePosition on the trimmed string. It throws NumberFormatException when nothing parses, so callers that already expect that exception behave as before. I prefer this over stripping commas by hand, because the default NumberFormat follows the same locale the formatting probably uses. Note that it accepts a valid prefix and ignores trailing text such as a unit suffix. I think that is acceptable, even helpful, here.

The integer rounding uses (int)(doubleDiff+0.5). That is right for positive deltas and wrong for negative ones, and the comment above it even admits that -3.6 gives -3. Math.round rounds to nearest, so -3.6 gives -4. Exact halves still round upward, so -2.5 gives -2. I'll rewrite the comment to describe the new behaviour. Math.round on a double returns a long, and the cast to int is fine for realistic deltas.

The percentage uses getFormatedValue on a double, and in integer mode that formatting is probably set up for integers, which makes the percentage come out wrong. When intFlag is set I'll format it with DEFAULT_DOUBLE_FORMAT ("%.2f"), which matches the "+10.00%" the comment promises. In non-integer mode I'll keep getFormatedValue. The zero-reference guard that skips the percentage stays as it is.

In the reference lookup, the single-row case calls refTable.getRows().iterator().next() unconditionally. That throws NoSuchElementException when the reference table is empty. I'll check hasNext and fall back to null, which is what the keyed branch presumably yields through getRowAtKey when no row matches. Whatever consumes row should already treat null as "no reference", but that still needs a look. I'll add the Iterator, NumberFormat and ParsePosition imports.

Tests should cover several cases. A grouped value like "1,234.5" against "1,000" under an English locale should give a delta, not an exception. An integer delta of -3.6 should display as -4. A reference of 100 and a value of 110 in integer mode should show +10.00%. A zero reference should show no percentage. An empty single-row reference table should render without throwing.